The exercise screens that read exercise data straight from the day activities no longer line up with those activities. For days 2, 4 and 5, the fields they read (titles, descriptions, GIF and video URLs, exercise and rest durations) no longer match the names the activities expose, so the project fails to build. Each fragment should read the same exercise data it reads today, under the names the activities now use, so the app builds and every day shows correct content.

In the alternate timer fragment, the day 2, 4 and 5 branches copy static fields such as M7_2Act.exercise10Title, M7_4Act.exercise10Description and M7_5Act.exerciseSeconds into title, desc, gif, video, exercise2Title and exerciseSeconds. The activity classes probably now use shorter names: title10, desc10, gifUrl9, videoUrl10 and exerciseSecs on M7_2Act; title10, desc10, gif9, video10 and exerciseSecs on M7_5Act; and exerciseDesc10 on M7_4Act, whose other fields keep their current names. That mismatch is what breaks compilation.

I could add the old names back to the activities as aliases, but that leaves two names for every value. Updating the readers keeps one set of names. The sibling fragments (PauseFragment, ExerciseFragment, ExerciseTimerFragment, ExerciseNavFragment) read the same activities and need the same update. Each activity uses its own scheme: M7_2Act prefixes its URLs with gifUrl and videoUrl, while M7_5Act uses plain gif and video. So I map each field per activity rather than applying one global rename. I also keep every index exactly as it is. This branch pairs a title 10 with a gif taken from exercise 9, and that stays as it stands, because this work only renames references.

Because the day flags are checked in order and the first true one wins, a branch with a wrong mapping would only misbehave for its own day. A test should set each day's flag in turn and check that the fragment picks up that activity's title, description, media URLs and duration, including that exercise2Title is the following exercise's title.